The screenshot shrink animation in `screenShopAnima` is hard to read and maintain. Its local variables are misnamed: the target width is called a height (and misspelled), the target height is called a width, and the two animators are named `va` and `va_`. The names should say what each value and animator really is, so the code reads correctly, with no change to how it behaves.

Right now `screenShopAnima` computes two dip-based targets, 91f and 51f. The 91f value is stored in `smsll_height`, but it feeds `va`, which animates `params.width`. The 51f value is stored in `small_width`, but it feeds `va_`, which animates `params.height`, and the completion check compares `params.height` against `small_width`. The logic is consistent, and only the names are swapped. Anyone reading the `params.height == small_width` check would reasonably think it is a bug. That is the trap I want to remove.

This is a rename only. I'll call the values `smallWidth` and `smallHeight`, which also follows Kotlin camelCase, and call the animators `widthAnimator` and `heightAnimator`. Every use has to move with the names: the update listeners, the equality check that schedules the delayed reset, the 500 ms durations and the start calls. The values, durations, order of starts and the 1000 ms postDelayed all stay exactly as they are. I'm deliberately not swapping the dp numbers to match the old names, because that would change the on-screen result. These are locals, so nothing outside the function is affected. A test, if any, would only need to confirm that the view still ends at 91dp by 51dp and that `finish` still fires after the delay.